The left-behind setup notifier can't be driven from outside. Nothing lets a caller ask whether any tile can get separation alerts, set the morning alarm that posts the setup notification, or cancel that alarm again, for example when the user turns the feature off. The class also no longer builds against the current intent factory, notification delegate and tile database APIs. Callers need to check eligibility, schedule and cancel, and the cancel must actually clear the alarm that scheduling set.

Right now the class only exposes its eligibility check and a companion object. That companion builds the setup notification. It creates a PendingIntentBuilder from pendingIntentFactory.activityClass, but PendingIntentFactory.createBuilder passes the AppTargetSdkHelper as the third argument, so the builder wants targetSdkHelper. For that to be reachable from here, the factory's context and targetSdkHelper have to become public properties. The notifier also posts through notificationsDelegate.notify and reads tileDb.allTilesList, while the delegate and the tile database now need notifyWithId and getAllTilesList(). The hash mapping job makes the same tile list switch, so I'll align with it.

For the new entry points I'll keep things thin. hasEligibleTiles just asks eligibleTileProvider whether its list is non-empty. Scheduling hands off to the existing ScheduleSeparationAlertsNotification with this notifier, rather than copying the 10:00 alarm logic into a second place. Cancelling is the delicate part. AlarmManager.cancel only matches an equivalent PendingIntent, so I'll build it the same way as the alarm: through alerter.pendingIntentFactory.createBuilder(PendingAction.LEFT_BEHIND_SCHEDULE) with no extras. I should still check that the scheduler really adds no request code that would break that match. If it does, cancel becomes a silent no-op.

The posting path keeps its order. didSendUserSetupNotification is set only after a successful post, so a failure leaves the flag false. Single-match lookup still drops invisible tiles before matching by archetype. A test should cover these points:
- scheduling and then cancelling leaves no pending LEFT_BEHIND_SCHEDULE alarm
- hasEligibleTiles follows the provider's list
- a hidden tile sharing an archetype doesn't stop a single visible match
- the flag stays false when posting throws